No test checks what the cuts screen's view model produces after loading a user's active bookings. I want one that books a service, loads the active transactions and confirms a single service card with a wait time appears, so regressions in the card pipeline show up.

The tests in CutsTest cover refreshStatus and the retry error, but nothing follows a booking into the merged card list. The screen now keeps its own load counter as a Ref.IntRef and hands it to loadActiveTransactions, so the test has to pass a fresh IntRef too. loadActiveTransactions is probably a suspend function, so I call it through offMain and runBlocking rather than on the test thread. I attach an empty observeForever to cardsMerged first, because it is probably a merged LiveData that only recomputes while it has an active observer.

I wait for cardsMerged to be non-empty, then take the ServiceCardComponent with single(), which pins that exactly one service card comes from one booking. The card's waitTime may fill in after the card itself, so I wait on it separately until it is non-empty. I print the cards, the wait time and queuePosition to see the values, and I don't assert the queue position yet.